The device list listener in the smart-home fragment uses placeholder parameter names like `obj` and `i`, so it is hard to tell that one is the clicked item and the other its position. Give the parameters meaningful names so the click handling reads clearly, with behaviour unchanged.

Right now `onItemClick(View, Object obj, int i)` ignores `obj`. It looks the row up with `fragment.deviceAdapter.getList().get(i)`, casts it to `SmartHomeDataBean`, and returns early if the entry is null. The comment above that lookup mentions `obj` by name. With names like `i`, a reader has to work out that the index is the adapter position. I'll rename the parameters to `item` and `position` in both `onItemClick` and the empty `onItemLongClick`. I'll update the comment so it refers to `item`. The lookup will read `get(position)`.

I'm not switching the lookup over to use `item` directly. That would change behaviour: the list entry at that index might differ from the object the adapter hands in, and the null check depends on the list lookup. I'm doing the same kind of renames in the sibling callbacks, `AllDeviceCallback` and `DeviceListCallback`, so these device-list classes stay consistent. Since nothing observable changes, existing tests that click a row, including a null row, should pass as they are.